The owner portal has three rough edges. When the owner taps send on the checkout form while the phone is offline, the send button should stay usable so they can try again once back online. When the restaurant has only one location, the option form should still send that location's email as the preferred location. A service request that is answered after the owner has already left the portal should not open anything. If the request fails, the owner should see the usual error message and stay on the portal. Today these paths either leave the owner stuck or give no feedback.

The existing owner-portal tests only cover the happy paths. Checkout fills in the revenue, sends, confirms the send dialog and lands on HomeFragment with isFilled and revenue stored. The option form is exercised against a restaurant with several locations. I want the portal to behave well in three less comfortable situations, and I want tests that hold it there.

First, sending checkout while offline. The send handler probably turns the button off before it knows whether the request can go out at all. When there is no network, the button then never comes back. The fix belongs in the send path: only take the button out of play once a request is actually under way, or give it back when the connectivity check fails. In the checkout test I capture the ConnectivityManager's active NetworkInfo and call goOffline. I tap buttonsend and assert the button is still clickable. Then I restore the saved network through the shadow and continue the original flow: send again, confirm dialog_owner_send, and check the stored service. Restoring the exact NetworkInfo object keeps the rest of the test unchanged.

Second, a restaurant with a single location. To set this up I seed the backend with the first entry removed from each of the emails, phones and locations arrays. That leaves only the "South" entry, whose email is south@restaurant.example. With one location, tapping the location field should simply settle on that location and show "South". It should not show an empty choice, and it should not leave the email unset. The form code probably looks up the email by the index the owner picks from a dialog, so with no dialog pick the preferred_location never gets filled. I'd rather have the single-location case fill both the label and the email directly than invent a one-item dialog. The test fills the description and time and picks a duration, then saves and confirms dialog_owner_Yes_after. It asserts that the stored service's preferred_location is the south email.

Third, answers that arrive after the owner has gone. Tapping the second portal row starts a network request that opens OptionFragment when it answers. If the owner presses back first, the callback should notice that its fragment is no longer attached and do nothing. It must not push a new screen over HomeFragment or touch a dead view. For the failure branch, when the backend is unreachable the owner should get a toast with errorInfo and remain on OwnerPortalFragment. The test checks both: after back plus settle, HomeFragment is visible. After StubBackend.stop and a second tap, it waits for the errorInfo toast and asserts the portal is still shown.

Edge cases I keep in mind: the late callback can be either a success or an error, so both paths need the attached check. The error path when still attached must still toast. The offline check must not leave a progress dialog open. In the single-location case the phone should probably come from the same entry as the email.

Other tests in the suite are gaining similar "answered after leaving" cases for coupons, bookings, profile and registration, so the lifecycle guard is likely a pattern to apply across fragments and not only here. The test file needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast, plus goOffline from AppTestSupport.